When a binary resource has no file extension, its generated file names end in the literal text "null", for example IMG_5_<millis>null or IMG_5null. Names without an extension should just drop the dot and extension suffix, so that stored files get sensible names.

Both uniqueFilename and cachedFilename in BinaryResource build the extension part with fileExtension?.let { ".$it" } inside a string template. When fileExtension is null, the let returns null, and Kotlin's string interpolation turns that into the four characters "null". A resource with prefix IMG_5 and no extension therefore becomes IMG_5null, or IMG_5_<millis>null for the unique name. The fix is an elvis fallback to an empty string on each expression. That keeps the current shape and still gives IMG_5.jpg when an extension is present. Rewriting the getters with an if/else would also work, but the elvis is the smallest change.

An empty-string extension is a separate edge case: it still produces a trailing dot. I am leaving that alone. Subclasses may override these open getters, and those overrides probably need a check for the same pattern. A test should check both getters with a null extension and with "jpg".